Several screen test classes each carry an identical copy of the code that resets tap debouncing between tests: RapidClickGuard's remembered tap times, and ButterKnife's debouncing flag, which is left off when a test ends right after a tap. Only some of these classes reset it before each test. Every screen test should start with taps allowed, without each class having to remember to do so, and a change to the reset should be made in one place.

Right now each of these test classes defines its own static tapsAllowed. It uses reflection to set RapidClickGuard's lastClickTime and lastSubmitTime statics to -100_000L and to turn butterknife.internal.DebouncingOnClickListener's static enabled flag back on. Classes like this one, the location tests and the install tests also add a @Before freshClickGuard that calls it. The problem is that all of this is JVM-wide state. The guard keeps wall-clock tap times in statics. ButterKnife re-enables clicks through a main-looper message, and that message is lost if the test ends right after a tap, so every later @OnClick in the run is silently ignored. A test class that forgets the reset becomes order-dependent.

All of these classes already extend ScreenTest, so I plan to move the reset there, probably as a @Before hook that runs for every screen test. Then I can delete the copies, their @Before methods, and the RapidClickGuard, Field and Before imports that only served them. A JUnit rule would also work, and it too could be declared once in ScreenTest and inherited by every class. Keeping the copies leaves the code duplicated in five or more places.

Some tests may call tapsAllowed in the middle of a test, between two quick taps. I still need to check the remaining callers and make sure the inherited method is reachable under that name from every package that uses it. A missing field should still fail loudly as an AssertionError rather than be swallowed. A good check is a test class that never resets anything itself: a tap in one test must not stop an @OnClick from firing in the next test, whatever order the tests run in.